The Shopify result callbacks refer to the Storefront SDK through short names such as o8.b_2, b_3, e8_2 and x0_2, with fields a.a, a.b and accessors like n(), q() and e("title"). The retry setup uses graphclient.RetryPolicy. Nobody can tell which query result, blog or checkout is being read, and the handlers do not line up with the SDK's documented public types. I want these handlers to use the SDK's real result, query-root, blog, checkout and retry types so the code is readable and builds against the library as published. Every callback outcome and polling decision must stay exactly as it is.

ShopifyResultHandler is a Function1 that switches on currentMode. In mode 0 it takes a call result. If the result is a success, it checks that the payload data is non-null and that the blog node on it is non-null before it reports onComplete(true, id, title). In any other case it reports failure. Mode 1 configures a retry builder and hands it a new ShopifyResultHandler in mode 2 as the condition. The default branch is that condition. It casts the result to a success, walks from the data to the checkout node, then to the shipping-rates object and its "ready" value, and returns false once ready is true or the incoming retry value otherwise. Any exception on that path completes the callback with false and stops polling.

The problem is that the types and members behind all this are referenced by names that say nothing. I have to guess that o8.b_2 is the call result, b_3 its success case, a.b the data and e8_2 the query root. The other handlers, ShopifyResponseHandler, ShopifyCallbackInvoker and CustomerLoginRunnable, read the same types, so this has to be a coordinated rename to com.shopify.buy3.GraphCallResult and its Success case, with response.data, response.hasErrors and response.errors. Storefront.QueryRoot, Storefront.Blog, Storefront.Checkout and Storefront.QueryRootQuery come along with it, and RetryHandler.Builder replaces RetryPolicy.Builder. I will keep the mapping consistent across files. For example, q() becomes getNode() and o() becomes getAvailableShippingRates() here just as they do in ShopifyResponseHandler, and e(...) becomes get(...) for field reads such as "title", "ready" and "orderStatusUrl".

I could wrap these in local helper methods or typed accessors, but that adds a layer with its own names to keep in step. Naming the SDK types directly is the smallest change, and it keeps the casts and null checks exactly where they already are. The comment that mentions n() has to follow, and it will name getBlogByHandle() instead.

The edge cases I have to keep are the ones the comments already describe. In mode 0, null data or a null blog gives a failure and no throw, and the guard still checks data before dereferencing it. In the default branch, a Failure result, null data, a null checkout or a null "ready" all throw inside the try. They must still land in the catch, complete the callback with false and set shouldRetry to Boolean.FALSE. The ready-true case must still yield false, and otherwise the passed-in retry value is used. Since a failed cast is one of the expected failure paths, every cast has to target exactly the same types the data really has, or polling would stop on every call.

A test should feed mode 0 a Success with a blog node and check that the id and title arrive. A Success with null data and one with a null blog should each report false. For the retry condition, a ready checkout should return false without calling the callback, a not-ready checkout should return the retry value, and a Failure result should call onComplete(false) and return false. The other handlers still need a look to confirm that their error-message and customer paths map the same way.